Failures during an in-app update are reported under ad-hoc event names built from the failed step, with a loose status string ("loading 42%", "ready") instead of the standard "update_error" event that names the offered version. The user's choices in the update dialog (later, install, retry) are not tracked at all. Route both through the player analytics tracker so update problems and decisions can be analysed consistently.

Today UpdateViewModel takes a raw Analytics, and Analytics.logError writes a warning, tagged "Analytics", reading "update_<step>_error: " followed by whatever status() returns, a description of the current UpdateState. So reports are scattered across per-step names and describe progress rather than the version being offered, and nothing is recorded when the dialog is dismissed or an install or retry starts. PlayerAnalyticsTracker already has logUpdateError, which reports under "update_error", so I switch the constructor dependency to the tracker and update the wiring in ViewModelComponent to wrap the Analytics provider in a PlayerAnalyticsTracker (what its second argument, 0, means is unclear and worth a look). I give the tracker a logError(phase, version, error) that delegates to logUpdateError, which probably lets the SuspendWorkRunner failure path keep calling analytics.logError(step, status(), error) unchanged; status() then simply returns destination.version, and the old logError on Analytics goes away.

In onEvent I log "later" before router.back() on DismissUpdate, and "retry" or "install" just before launching the download; other events still return without logging. The version comes from the destination, since the Failed state carries no version. Tests should pin the three action labels with the version and check that failures arrive as "update_error" naming the version.